The click action behind the vehicle card carries an unclear, numbered name, OpenFrameDetailAction3. Nothing in the name says that it opens the entry-effect store screen. Rename it so readers can tell what it opens, and keep the vehicle card's click behaviour exactly as it is.

VehicleItem renders a FrameSaleCard and passes it OpenFrameDetailAction3, built from the LocalContext and the FrameResource. According to its own doc comment, that class is a plain click callback that builds a new StoreEntryEffectFragment on each call and passes the frame under the "data" key. The trailing "3" says nothing about where it goes. It reads like a third variant of a frame-detail opener, when it actually opens the entry-effect screen. I'm renaming the class to OpenEntryEffectDetailAction so the name matches its purpose, rather than adding a comment at the call site that explains the number.

This is a rename only. The constructor takes the same context and frameInfo, and it still implements () -> Unit, so VehicleItem just swaps its import and constructor call. Any other callers of OpenFrameDetailAction3 probably need the same update, so I still need to search for them. A test should confirm that clicking the vehicle card still opens StoreEntryEffectFragment with the frame under "data".